In the register test for an already-registered phone number, the wait ends as soon as any dialog appears. If a progress dialog shows first, the test reads the wrong dialog and its message check on "该号码已经注册" fails at random. The test should wait for the real prompt.

Today `registeredPhoneOffersLoginOrPasswordReset` submits "13800000000", waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads that dialog's message and buttons. `ProgressDialog` is itself an `AlertDialog`, so the shadow can hand back a loading spinner. That probably happens if the activity shows one while the registration request is in flight. When it does, the wait ends early, and the assertion reads the progress dialog instead of the "该号码已经注册" prompt. That makes the test flaky depending on timing.

The narrowest fix is to tighten the wait condition. It should require the latest dialog to be non-null and also not a `ProgressDialog`. This needs the `ProgressDialog` import. I considered waiting on the exact message text instead. But then a wrong message would show up as a timeout rather than a clear assertion failure, and I'd rather keep the existing `assertEquals` doing that job. Nothing else in the test needs to change. The other tests that wait on dialogs may deserve the same look later.